The one-car variant of the drop-down list window, the white list, has no test showing that its rows display the item names. The other drop-down windows are already checked for rows and selection. I want a check that a non-selected row of this window shows its item's name and no other text, so a layout or binding change that drops or garbles the names gets caught.

The existing tests build a window, take the list drawn on top through shownList, and have the adapter create and bind a row with row. They then look up R.id.tv_name in that row, for example to check that it is selected. For OneCarDropDownListWindow I don't want to depend on the row layout using tv_name, because its row may probably be built differently. What matters to a user is the text that actually appears. So I'll add a small helper that walks a view tree and collects the text of every TextView, the view itself first and then its children in order. It finds text wherever the layout puts it.

In the test I'll call setData with the shared items and the first item as the current one. Then I'll bind row 1, which is not the selected row, and assert that its texts are exactly a single-element list holding "item 2". That string probably matches the existing items fixture at index 1, which I still need to confirm. Asserting the whole list, not just that it contains the name, is deliberately strict. An extra label, a duplicated name, or an empty TextView, which would show up as an empty string, would all fail. That pins the row down to showing the name and nothing else. The imports for TextView and ArrayList come along with the helper.